Two login gaps. First, a player who ticked "auto login" and saved a password still gets the full login dialog on every start. Instead, the saved account should sign in directly, behind a short "亲爱的<account>，登陆中" greeting. If the server refuses, for example because the password was changed elsewhere, the player should see the server's message and then the login dialog. Second, the screenshot saved to the album after quick registration shows the game behind the register dialog, not the new account and password. Fast login's greeting should also name the account actually being signed in.

Today API.login has three routes: a third-party SDK, FastLogin when SYLEVO_USE_FAST_LOGIN is set, and otherwise a new LoginDialog under the tag "loginDialog". The auto-login and remember-password choices are stored in SPUtils under "isautologin" and "savepsd", but nothing on the normal path reads them back to skip the dialog. The account request lives inside LoginByAccountView and reads cb_auto_login and cb_remember_psd directly. That means it cannot run without an inflated view. SwiAccountLoadingPop takes its greeting name from LoginInfoUtils.getAccountFromSp in initView. Fast login keeps its own account store, so its greeting can show the wrong name.

For auto login I want to reuse what already exists and avoid building a hidden view. I will turn the request into a static login that takes the account, password, auto-login flag, save-password flag and an optional "on refused" runnable. The click handler passes the checkbox states, so its behaviour stays the same. An auto-login entry point shows SwiAccountLoadingPop. When the pop times out, it calls the static login with the saved account and password, auto-login set to true, and "savepsd" with a default of true. If the player presses the pop's switch button, the login dialog opens instead. API.login takes this route only when ConfigManager reports auto login and a saved password exists. With no password there is nothing to sign in with, so the dialog still appears. The existing rule that a 32-character password is treated as already encrypted still applies, which matters because the stored password may be in that form.

The refused path hooks into onErrorAfterToast, so ToastUtils shows the server's message first and the dialog opens after it. The null check on the runnable means the interactive login does not reopen anything. A refusal must not reach the game's onLoginResult.

For the greeting, the pop gets a constructor that takes the name. The old constructor delegates to it using the SP account, so existing callers keep working. SwitchAccountDialog.showBeforeLogin then takes the name as well, and fast login can pass its own account.

The screenshot misses the credentials because a DialogFragment draws in its own window, and ScreenshotUtils only captures the activity's decor view. The simplest fix is to look up "registerQuickDialog" in the fragment manager. If it is a DialogFragment with a live dialog, I capture that dialog's decor view instead. Threading views through callers would be more invasive. The existing zero-width and zero-height guard still applies to whichever window gets chosen.

The tests need to pin down several things. For auto login: sign in with the box ticked, then call login again and expect no dialog, the greeting with the account name in the latest popup window, and onLoginResult for that account. After that, change the backend password and call login again. The expected result is the dialog, a toast reading "密码错误", and no onLogin callback even after idling. The fast login test should also assert the greeting names its account. For the screenshot, I register an output stream for the MediaStore image row "1" and run under native graphics mode so the bitmap is really encoded. Then I wait for the "截图已存至相册" toast and check that the decoded image has the same size as the register dialog's window. Checking the size is what distinguishes the dialog window from the activity window.